When the full-screen video ad is shown, AdManager never learns about it. The only call it receives is the banner-visibility check. AdManager uses that show to decide whether the next resume splash should appear, so this flow needs to report the show to it just as the other ad types do.

Right now FullVideoAd.onAdShown logs the event and then calls AdManager.check_banner_showing, and nothing else. The class comment says the same: AdManager is only asked about the banner. The problem is that AdManager is what gates the next resume splash, and it has no way of knowing a full-screen video just covered the app. Returning from the video can then be treated like a normal resume. Other ad paths report their shows and clicks to AdManager, for example the splash's onAdShow and the feed banner's click, so this one should report too.

I'll call AdManager.on_full_video_show before check_banner_showing. That way the show is recorded before any banner logic runs, and I'll update the class comment to match. Reward and close handling in this file stay as they are. What happens inside on_full_video_show, and how it affects the resume check, still needs a look on the AdManager side. A test should show the video, then resume the app, and check that no resume splash appears when AdManager says it shouldn't. It should also check that the banner is still checked on show.